The Javadoc comments on the Robolectric-style screen tests begin with short codes such as "B1:", "B6:", "E5:", "F4:" or "G10:" before the sentence that describes the behaviour. The codes mean nothing to someone reading the test class. The same code appears on several tests, and nothing in the test code says what the codes refer to. I want every test comment to read as a plain sentence about the behaviour it checks, starting with a capital letter, across the home, remitos, invoice, expense and payment tests. The descriptions should stay the same.

In the home screen test class, each test method has a one-line Javadoc comment. Each comment opens with a tag like "B1:" through "B6:" and then lowercase prose, for example "B1: home loads the reference data behind the blocking progress…". Some tags repeat. Both loadsReferenceDataAndRefreshes and keepsReferenceDataFor12Hours carry B1, and both box balance tests carry B6. The tags probably group tests by some outside scheme, but nothing in the code explains them. A reader gets no help from them, and they would go stale if that scheme changed. The same pattern runs through the remitos, invoice detail, no-invoice detail, payment-without-invoice and transference tests, which use E, F and G codes.

The fix is to strip the prefix and capitalise the first word, so that "B3: a tab previews…" becomes "A tab previews…". I keep the prose itself unchanged, because it already describes the behaviour well. That includes details such as at most 5 orders, the 6-digit order number and the 12 h cache window. I also considered keeping the grouping in another form, such as a class-level comment listing the codes or a JUnit category. I decided against both. The method names and sentences already say what each test checks, and adding a new mechanism goes beyond a comment cleanup. If the grouping matters to someone, it belongs in whatever document defines the codes, not spread across the tests.

A few details need care. Some sentences begin with a word that must now be capitalised, like "on the first login" and "without box permissions". Where a sentence already starts with a noun phrase, such as "the tiles count…", I only change the case of the first letter. Identifiers named inside the prose, like compras_abm, stay as they are. I have to make sure I only touch the leading tag. Nothing that reads like a code further inside a sentence should be removed.

The same edit has to be made in every test file that uses the tags, not just this one, so the style stays consistent. I will search the test sources for comments that open with a letter followed by digits and a colon to catch them all. Other test files beyond the ones I've looked at probably use the same convention and need the same treatment.

Only comments change. Test behaviour, assertions and method signatures stay exactly as they are, so no new test is needed. Running the existing suite should confirm nothing broke, since a stray edit could, for example, break a comment terminator. After that, a search for leftover tag prefixes in the test sources should come back empty.